The city-picker test in LhAddAppsTest opens CityListActivity and counts its rows, but it never exercises the search box. Nothing checks that the box shows the right hint, or that typing a city name actually narrows the list. A regression in filtering would slip through unnoticed.

Today the test gets from the add flow into CityListActivity and checks that the adapter on lv_city_list holds 2 rows. It then inflates row 1 and expects the letter "Z" and "枣庄市". The screen's search field, et_search, is never touched. I want the test to pin down what a user sees and does there. The hint should read "请输入城市名称或拼音". Typing "枣庄" should leave the adapter with exactly 1 row. I check this through the adapter's count rather than through visible views, because that is how the existing assertion already measures the list.

The edge case is the row check that follows. It reads position 1, so I clear the search text first, and the full two-row list is probably restored before getView runs. Whether that filtering happens synchronously under Robolectric still needs a look. If it doesn't, the count assertion may need a wait. The only new import the test needs is EditText.